The reward-loading loop handles its two queues of unit entries badly. On start it reads the stored entries of kind 287 and kind 94. Entries restored from storage and entries added again at runtime can then appear more than once, and they can be written back to storage on every start. Removing a unit by id also never finds its entry. Each unit should sit in its queue once, load once per pass in order, be stored once, and drop out cleanly when its row is deleted.

Right now the startup code reads the stored lists for kinds 287 and 94 and calls addAll on d_3 and c. It then loops over the same entries and calls b or a on each one. Those methods guard with contains(unitId). The lists hold g objects, and unitId is a String, so that check never matches. Every call appends a new g and calls this.i.a to write the unit to storage again. So after a restart each unit is in the queue at least twice: once from addAll and once from the re-add. Adding a unit twice at runtime also duplicates it. For the same reason, the removal branch's contains(unitId) and remove(unitId) never find anything, so an entry whose row was deleted stays queued.

My fix is a small private helper that walks a list and returns the g whose a() equals the unit id, using TextUtils.equals, or null if none does. a, b and the removal branch will use it in place of contains and remove. I'll also drop the two addAll calls. The re-add loop then rebuilds both queues through a and b, which now dedupe, and it stops the double insert. I'm not overriding equals on g, because that class is shared with the storage code and a change there could reach further. The linear scan is fine for queues this small.

One thing to check: whether this.i.a still writes a row on startup. After dropping addAll the queues start empty, so the first re-add of each stored entry misses the check and probably writes it again. I need to confirm that the storage call won't duplicate rows. A test should pin this down. After adding u1, u2, u1 and s1 twice, storage should hold u1, u2 and s1 once each. A second start should load each unit once per pass, in order. And once a unit's stored row is deleted, it should be dropped from its queue.